In DualDispatchFunction, the local variables inside the active-state handling carry names that don't match what they hold. The coordinator is called flowTask, the interactions surface is doodleSurface, and the currently open Attach is called detach. This makes the Attach/Detach bookkeeping hard to follow and easy to misread. The names should describe their contents. Behaviour must not change.

The code reads controller.coordinator into a local named flowTask. It calls controller.update() only when that coordinator is non-null and its node is attached. It then calls Registry.invalidate(controller) and reads controller.interactions into doodleSurface. When newState is true, it takes controller.focus into a local called detach, emits a Detach wrapping it, clears focus, then emits and stores a fresh Attach. The name detach is the worst of these, because the value is the open Attach that gets passed into Detach(...). When newState is false, it closes the open Attach if there is one. None of these names describe the values. I'll rename them to coordinator, interactions and openAttach so they match the controller properties and the comments beside them.

This is purely a local rename. The null checks, the attached condition, the emit order and the focus assignments all stay exactly as they are. The companion dispatch file gets the same kind of cleanup, so the two stay consistent. The only risk is a local shadowing or clashing with another name in scope, and compiling will catch that. Existing tests on Attach/Detach ordering should pass unchanged: at most one open Attach, and Detach emitted before a new Attach.